When the professor search screen is recreated, for example after rotation or after the process is restored, its activity adds another search fragment on top of the one the system already restored. The screen should show only one search fragment and keep the restored one's state, instead of stacking duplicates.

Right now, onCreate in ProfessorSearchActivity always builds a new ProfessorSearchFragV2 and adds it to R.id.frag_container. On a configuration change, FragmentManager has already restored the previous fragment into that container by the time super.onCreate(savedInstanceState) returns in onCreate. So every recreation adds one more instance. The old one stays attached, probably overlapping the new one, and the activity's frag field points at the fresh fragment rather than the one holding the user's search state.

I will ask the FragmentManager for the fragment in frag_container first and only create and commit a new one when nothing is there. That way frag always refers to the live fragment. The other option is to branch on savedInstanceState being null. I prefer the lookup, because it also fills in frag on restore, and any code that later calls into frag depends on that. The cast assumes the container only ever holds ProfessorSearchFragV2, which is true in this activity. A test should rotate the screen and check that there is exactly one fragment in the container and that frag is that same instance.